The settings screen's handlers need a single way to open a link that is stored as a string resource, such as documents or a changelog address. Today, each caller would have to build its own view intent. Analytics should expose this so the settings actions can use it.

Right now Analytics keeps a private companion object that holds only the TAG used for Timber logging. Nothing in the class opens links. The settings activity is moving its event handling into handlers under app.settings.actions. The General section there opens documents, the changelog and similar pages, and ActivityIntents now exposes its Analytics to those handlers. So a shared static helper that takes a Context and a string resource ID is the natural fit. I make the companion public, keep TAG private and add openLink. It resolves the resource with context.getString, parses it into a Uri and starts an ACTION_VIEW activity.

An edge case: startActivity throws if no app can handle the link. I leave that to the callers for now, though it probably needs a look. A non-Activity context may also need the new-task flag. A test should check that the intent's action is ACTION_VIEW and its data matches the resolved string.